The view binding classes, starting with CommentImageItemBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package m2, say nothing about what they do. Anyone reading or keeping up these bindings has to guess at their meaning. The bindings should depend on the standard AndroidX view binding interface and child-view lookup, with behaviour left unchanged.

Right now CommentImageItemBinding implements m2.a_2. In bind it fetches ivBackground, ivBackgroundAlpha and tvCount through b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. Before each lookup the code sets id, so the exception that follows names the first view that is missing. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById and a_2 probably matches the ViewBinding interface. Whether the helper does anything extra still needs a look before I treat them as equal. The plan is to swap the imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break stay exactly as they are.

This is mechanical, so the same swap must also go into the other binding classes that use m2, such as ItemAllSuggestionBinding, UndefinedNotificationBinding, EditorFourthStepItemLayoutBinding and RecipeListingItemBinding. RecipeListingItemBinding also reads ids through R.ViewIds, which must become R.id. If any binding is left behind, it still references m2. After all of them move I need to check whether m2 is still referenced anywhere. A test should inflate item_comment_image, check that bind fills all three fields and that getRoot returns rootView, and check that when ivBackgroundAlpha alone is absent the exception still names that id.